Code that reads server responses is full of raw casts, such as treating `getData()` as a raw `List` or casting the result of `gson.fromJson`. This makes it noisy, hard to read and unchecked by the compiler. The response models should carry their element types, so callers can use the data directly and type-safely.

In this handler, when the message's `what` is 1024, it stores the `Commonbean` from `message.obj` in `activity.recommendResult`. It then builds a `ReceiverResumeAdapter` by casting `recommendResult.getData()` to a raw `List`. The cast is needed only because the response wrapper is used without a type argument, so `getData()` gives back something untyped. The same pattern shows up all over: `(LoginBean) ...get(0)`, `(ImageBean) uploadedImage.getData()`, `(Commonbean) gson.fromJson(...)`. The cure is to make `Commonbean` generic and declare each activity field with its concrete element type. Adding a cast at every call site is the other option, and it leaves the compiler blind. With typed fields, the `List` cast and the `java.util.List` import here go away.

The cast on `message.obj` stays, since `Message.obj` is an `Object`. The field declaration for `recommendResult` in `ResumeRecdDetailsActivity` has to match the TypeToken used in the callback, and `ReceiverResumeAdapter`'s constructor probably needs a matching typed list. A quick check is that the resume list still fills in after the 1024 message arrives.